The live player screen misbehaves when the chat-room and playback entry path runs more than once, for example after re-verifying a room password or re-entering. Chat messages can arrive twice, the welcome notice is duplicated, and an already running stream gets restarted. The gift display also has problems. Big gift effects can overlap while one is still loading, and a combo whose count grows during its slide-out is lost into history. Back can crash before the gift animations exist, and the leave confirmation lets the key fall through. The page indicator can index past its dot list. All of these should behave correctly.

The chat-room setup calls TIMManager.addMessageListener(timMessageListener) and chatRoomAdapter.addNoticeMesage() unconditionally. intoChatRoom is reached from both the open-room and the password-verified branches, and perhaps from others, so repeated entry probably registers the same listener again and appends another notice. I will remove the listener before adding it, which is harmless if it was never registered. I will add the notice only when the adapter is empty. Both branches also call mLivePlayer.startPlay whenever checkPlayUrl passes, which restarts a stream that is already playing. Guarding with !mLivePlayer.isPlaying() avoids the interruption and still starts playback the first time.

In the gift slots, the slide-out end callback always copies giftList1 or giftList2 into the old-gift list and then nulls the slot. If more of the same gift arrives while the slot is animating out, the count can exceed the index shown. Storing that as "old" drops the remaining ticks. When getIndex() is below getCount() I will push the same object back through giftShowUtils.addGift so it re-enters the queue. Only a fully counted gift becomes an old-gift copy. The slot is still nulled before SHOWGIFT is posted, which matters because a null slot is how SHOWGIFT finds free space. I still need to check that addGift tolerates an object that already carries an index, and that disposMessage does not double-count a gift that is both queued and being looked up.

PLAYGIFTANIM only checks svga.isAnimating(). Between parser.parse starting and onComplete the view is not animating yet, so a second PLAYGIFTANIM can start a second parse, and two effects collide or one gets skipped. A boolean isLoadingSvga, set before parsing, makes the handler skip while a load is in flight. It is cleared in onComplete, in onError, and in the catch block; otherwise a failed parse would freeze the queue forever. I prefer a flag over checking currentSvgaName because the name is only set on completion and says nothing about an in-progress load.

changeGiftListState dereferences hideAnim and showAnim. onKeyDown can reach it before those animators are built, so it returns early if either is null. The pager's page-selected callback disables every dot in mPoints and then enables mPoints.get(i). If the page count and the dot list ever differ, that throws, so I only enable it when i is below size.

For back handling, the current comment says the leave confirmation lets the key continue to default handling, which probably finishes the activity underneath the dialog. I will return true in that branch so the key is consumed, while closing the input dialog still falls through. I will update the comment to say so.

Tests should pin down several things. Entering the room twice yields one notice and a single delivery per incoming message. Re-verification does not call startPlay while playing. Posting PLAYGIFTANIM repeatedly during a slow parse starts one effect, and a parse error lets the queue continue. A gift whose count rises during slide-out is shown again with the remaining count. Pressing back before the animators exist does not crash. Back with the leave dialog returns true.